In the key events mapper, the variable holding each event's drawable is named `viewType`, although it is an icon resource id and not a RecyclerView view type. The same misleading naming appears in sibling mappers and view holders. Renaming these variables would make the code honest about what they hold, with no change in behaviour.

In `KeyEventsItemMapper`, a `when` over `event.type` picks a drawable such as `R.drawable.ic_kickoff` or `R.drawable.ic_halftime`, and the result goes into `KeyEventItem.eventResId`. Calling that value `viewType` suggests it is an adapter view type, which it is not. I'll rename it `iconResId` and use the new name at the `eventResId` argument. I prefer this name to `eventResId` because it says the value is an icon. The rename changes no logic.

The same mix-up appears elsewhere, so I'm making those renames together. In `FullCommentaryItemMapper`, `type` holds a time label like "FT" and `viewType` holds an icon, so they become `timeLabel` and `iconResId`. Several view holders call their constructor or `create` parameter `position`, yet they store it under `R.id.view_type`, so the honest name there is `viewType`. No test is needed beyond the existing mapper tests still passing unchanged.